The translateX and translateY layout functions no longer line up with the project's reworked number-conversion helper, so they need updating. They must still return null for a null argument, subtract the base point from a numeric one, and report a conversion error for anything else.

Both translate functions first check that there is exactly one argument and return null early if it is null. They then call asDouble(args[0]) directly on the nullable list element. The other call sites now use args[0]?.let(::asDouble), so asDouble probably takes a non-null value now, and a direct call with Any? no longer fits. The earlier null check does not help. Kotlin cannot smart-cast a list element, so args[0] is still typed Any? on the next line.

I could write args[0]!!, which is sound given the check above. But matching the ?.let(::asDouble) form keeps every conversion site alike and avoids a non-null assertion. Behaviour stays the same. Null still returns null. A value asDouble cannot convert still raises ParameterConversionFailure for index 0 with the Double type string. These RunError calls are positional, so the renamed parameter names elsewhere probably do not affect them. Tests should pin down the null pass-through, the result value minus base.x or base.y, the conversion failure for a non-numeric value, and BadNumberOfArguments when the count is wrong.